The search menu action in MainActivity opens the Places autocomplete screen by passing a bare 1 as the mode, with a comment explaining that it means full-screen. The value should be written so its meaning is clear without the comment, matching the widget configuration screens that open the same picker.

When the search item is selected, onOptionsItemSelected builds a cities-only AutocompleteFilter and creates a PlaceAutocomplete.IntentBuilder with the literal 1. A comment is the only thing saying that 1 means full-screen mode. The intent is then started with ADD_PLACE_AUTOCOMPLETE_REQUEST_CODE and FLAG_ACTIVITY_CLEAR_TOP. The magic number is easy to misread, and it could drift from the library's meaning without anyone noticing.

I'll use PlaceAutocomplete.MODE_FULLSCREEN and drop the comment, since the constant's name says what the comment said. Nothing about the behaviour should change: same filter, flags, request code and event logging. The same literal appears in the widget configuration activities (Third, Fourth, Five and the abstract one), so those get the same swap for consistency. In the same pass, the -1 passed for RelativeLayout.CENTER_IN_PARENT becomes RelativeLayout.TRUE, and the 0 used as "no widget id" becomes AppWidgetManager.INVALID_APPWIDGET_ID. This is a readability fix. At most I'd check by hand that search still opens the full-screen picker.